BleScanner has a few readability problems. The scan settings pass a bare 2 as the scan mode, so a reader has to look up what it means. Two methods take a parameter named dev and then copy it into a local final variable called device, which adds nothing. I want the code to read clearly with no change in behaviour. The same cleanup is happening in the BLE manager code.

In startScan, the compat scanner is built with setScanMode(2). That value is the low-latency mode, so naming it ScanSettings.SCAN_MODE_LOW_LATENCY makes the intent obvious and cannot change what gets passed. dispatchResult and onScanResult both take a BluetoothDevice called dev and immediately copy it to a final local named device. In dispatchResult the copy probably exists so the anonymous Runnable posted to scanHandler can capture the device. Declaring the parameter itself final does the same job. In onScanResult the device is only passed straight on to dispatchResult, so nothing is captured there and the parameter does not need to be final at all.

Renaming the parameter of an @Override method leaves the signature the same, so ScanResultListener and its callers are unaffected. Other code in BleScanner still needs a look. I leave the always-true return and the posting logic alone.

There is nothing new to test. The existing behaviour should hold: results are posted to the handler when the scan thread exists and delivered inline otherwise, and the scan still starts in low-latency mode with hardware batching disabled.